Several menu screens misbehave on current Android. When the companion game box has just been downloaded, tapping the "click to install" notification should open the installer through a content URI, because file URIs are refused from Android 7 on. When the companion is installed, the gift should launch it exactly once, carrying the gift's app id and name. On the help screen, tapping the name row should copy the displayed name, just as the phone and id rows already copy theirs.

The menu screen tests only check part of this. For the finished download they check the notification text, not where its tap leads. For the installed companion they check the started activity's package and the bundle's KEY_APP_ID and KEY_APP_NAME, but not whether a second launch follows. On the help screen they cover the phone, id and call rows and the version, but not the name row. The install notification probably still builds its view intent from a file path, and Android 7 and later reject that. The update flow has the same problem and moves to a content URI with a read grant. That is why I want the notification's saved intent to carry a "content" scheme rather than only asserting the text. The gift launch may be triggered on two paths, so I also want to pin it to a single start.

In the tests I will read the notification's contentIntent through its shadow and assert that the saved intent's data scheme is "content". After the companion check, the next started activity must be null, so it launched once. For help, the test now taps copy_name_layout and expects the clipboard to equal the text in name_text, not a fixed string, so it follows whatever name the screen shows. I am renaming the test to say it copies phone, id and name. The production side, the notification intent, a duplicate launch if there is one, and the name row's click handler, still needs a look in its own code.